When a metric template's Access tab cannot load its access list from the repository, the wizard shows the tab as if nothing were wrong, with an empty or partial list. The failure should be reported on the page so the user knows the list cannot be trusted.

Right now AccessPageSegmentBean.getAccessList catches any exception, logs it through m_log.error, and returns normally. TemplatesWizardController then reads getAccessElementList and draws whatever rows were built before the failure. That may be nothing, for example when the access lookup function is missing, or only the rows before a null description breaks the loop. No error ever reaches the page. The comments already admit this: callers get a partial or empty list with no error signal.

I'll keep the logging and the finally block that closes the connection and statement, and then rethrow as an EMException carrying the original message, the way save does. getAccessList now declares EMException, so every caller has to be checked. In the wizard's onTabAccess path I'll catch it and put the message into the saveDataErr request attribute. That way the existing error display shows it and the partial list still renders. The test creates a template from dbhost1 and edits it. It then renames mgmt_user.get_access_info_template, opens the Access tab, and asserts that the page contains the function's name. The function name gets restored in a finally.